The invite QR test hardcodes inviter=1001 in the share URL it expects. The URL should carry the ID of whatever user is logged in, so the test needs to match that ID and keep working when the fixture user's ID changes.

InviteQrTest opens the "my two-dimension code" page from user detail and then compares page.shareUrl with a link it builds itself. That link uses the local server's port and a query string with inviter=1001 written in as a literal. The page probably fills in the inviter from the current user, so the test only passes while the logged-in fixture user happens to have ID 1001. If that user's ID changes, the test breaks even though the page behaves correctly.

I plan to take the inviter from AppConfig.getApplication().getUserInfo().getUserId(), the same source the app reads. That keeps the assertion tied to the real session. The other option, updating the literal, would just stay brittle. I also need to import AppConfig. srcType, vid and from stay fixed as they are. Still to check: getUserInfo() must not be null at this point in the test. The test should still confirm that the full URL, including the live user ID, is what gets encoded in the QR bitmap.